The saved-content (bookmarks) list no longer lines up with the shared card components it shows. Video cards and article grid or list items are still driven by swipe-to-dismiss, long-press and view-model undo, and the audio and share actions on the cards are not wired up. Removing a saved item should work like the rest of the app: tapping the bookmark icon shows a translated "removing bookmark" snackbar. Cancelling that snackbar restores the icon and keeps the bookmark. Letting it go removes the item. Opening, listening to and sharing saved items should all work from this screen.

Today BookmarkArticlesList hands LargeVideoCard, ArticleBookmarkGridItem and ArticleBookmarkListItem an `item` plus a set of gesture callbacks. `onItemClicked` saves the selection and navigates to the page view. `onDismissed` calls `removeArticleFromBookmarks`. `onLongPress` opens the context menu. `onUndoDismiss` launches a coroutine that calls `undoRemoveArticleFromBookmarks` with an empty callback and then dismisses whatever snackbar is current. The article variants also take `isDivided`. The same block is copied four times, once for each combination of grid or list and video or article. ArticleBookmarkGridItem already forwards `article`, `articleClicked`, `sharedClicked`, `audioClicked` and `bookmarkClicked` into ArticleActions, so this screen's call sites probably no longer match the card signatures. Even if they do, they wire nothing for audio or share.

The cause is that the cards moved to a tap-driven model. A card reports a bookmark tap as a pair: the card data and a "cancel" function that puts its bookmark icon back. Deciding whether the removal really happens belongs to the screen. So I want one removal handler, defined once and passed as `bookmarkClicked` to all four cards. It shows the translated `ps_removing_bookmarking` text through `snackbarHostState.showSnackbar`. If the result is `SnackbarResult.ActionPerformed`, it calls the card's cancel function. For any other result it calls `model.removeBookmarkedItem(card)`. In MyContentScreen the snackbar's `onDismiss` now calls `performAction()` rather than `dismiss()`, so the user closing the snackbar is the undo, and a timeout means the removal goes through. That matches the snackbar wording elsewhere.

I prefer this to keeping the view model's remove-then-undo pair. That pair removes first and restores on undo, with an empty list callback and a separate dismiss of the current snackbar. The ordering is fragile, and the dismiss acts on whatever snackbar happens to be showing. Awaiting the snackbar result keeps one source of truth: nothing leaves the list until the user has had the chance to cancel. Defining the handler once also removes four near-identical lambdas.

The other parameters follow the new card API. Item taps become `model.articleClicked(item.articleFeedGuid, item.articleId, index)` for both card types. Audio goes to `model.pressedAudio(card)`, and share goes to `model.pressedShare(card, thisContext)`. `isDivided` becomes `shouldShowBottomDivider` with the same `index != model.articlesList.lastIndex` rule. The video card keeps `viewModel = model`. The cards no longer take a long-press callback, so this screen stops calling `showHideContextMenu`. I should check whether anything else relied on that menu. The loading indicator switches to the shared `LoadingScreen`, still driven only by the loading flag.

There are some edge cases. The snackbar text is resolved through `stringResource` and `TranslateString.getTranslation` at composition, not inside the coroutine, because `stringResource` is composable. `showSnackbar` queues, so two quick taps on different cards should show two snackbars in turn, each resolving its own card. That needs a look to confirm. The handler launches on the screen's `coroutineScope`, which is probably a remembered scope. How a pending removal behaves when the user leaves the screen deserves a separate look.

A test should pin down four things. A bookmark tap followed by a snackbar timeout calls `removeBookmarkedItem` with exactly that card and never calls the cancel function. Performing the snackbar action calls the cancel function and leaves the bookmark intact. This should hold for video and article cards in both grid and list layouts. Tapping a card calls `articleClicked` with its feed guid, id and index, and only the last item lacks a bottom divider.